The WebToken bean still relies on the old session singleton and the old utils package to persist the web token. The SDK now exposes its application through the live SDK manager and keeps PreferenceUtils under lib.util. Token saving should keep working with the new layout.

Today WebToken.parse reads "webToken" from the JSON and writes it with PreferenceUtils.putString into the "jufan" preferences under "jufan_web_token", replacing any earlier value. It gets its context from AppSession.getInstance().getContext() and imports PreferenceUtils from com.eldanex.live.lib.utils. Other SDK classes now get a context from LiveSdkManager.getInstance().getApplication(), as GiftDownloader, GiftStorage and GreenDaoUtils do, and GiftDownloader imports com.eldanex.live.lib.util.PreferenceUtils. UserMoney has also moved from AppSession to LiveSdkManager. WebToken is one of the stragglers, so it probably no longer compiles.

I will switch the import and the context source and leave everything else alone. The preference name, key and overwrite behaviour stay the same, so tokens already stored are still found. The application context is a good fit for preferences. One edge case still needs a look: parse must not run before LiveSdkManager holds its application. A test should parse a JSON object containing webToken and check that "jufan"/"jufan_web_token" then holds that value.